The SUAP RT configuration frame opens the parameters editor with a bare numeric scope value, so it is unclear which scope is meant. It should clearly request the global scope, so that the code reads unambiguously and stays correct if scope codes change.

In DocFRMSuapRTConfiguration, the debug-only button builds an AutFRMParameters dialog. It sets the app prefix to "doc", the key prefix to "suap_rt", and calls setScope(4). The comment next to that call says global parameters are shown. Nothing at the call site ties the literal 4 to "global", so a reader cannot check the intent. The value also depends on whatever numbering the authentication library uses internally. The authentication package already has AutCFGParamScope, which exposes a named SCOPE_GLOBAL constant. I'll use that instead of keeping the magic number with a better comment, because the constant follows the library if its codes change.

The one thing to check first is that SCOPE_GLOBAL really equals 4, or at least is the scope this dialog expects. If it is, behaviour does not change. Otherwise the dialog would start showing a different set of parameters. Only the new import and this one call need editing. A test, or a manual check in debug mode, should confirm that the dialog still lists only the global "suap_rt" keys for the "doc" application.